The focus handle type in app.cache.db is named FocusTarget, but the rest of the codebase and its doc comments already speak of "requesters" (for example, "The requester of row index"). The type should carry the name FocusRequester across the home and login screens and their tests, so names match the concept and reads stay clear.

Today the home screen, its widgets, the login screen and their tests all build and compare FocusTarget instances. They use FocusTarget.DEFAULT as the "leads nowhere" sentinel for down or up moves, and LoginScreenTest reads FocusTarget.focused to check where focus went after an IME action. The doc comment on rowFocusAt already calls these objects requesters, so the type name is the odd one out. I am renaming the type, not adding an alias, because an alias would leave two names for one concept.

This is a pure rename. Every import, field, parameter type, cast and static reference (DEFAULT, focused) has to move together, including HomeWidgets' SingleRow, StackedRow and rowFocusAt signatures and HomeScreen's fields. Other users of the type probably exist and still need a look. No behaviour should change. HomeTest's check that "Old Film" has focusUp identical to the DEFAULT sentinel, and ScreensTest's assertSame checks on focusUp and focusDown, should pass unchanged under the new name.